After requesting an SMS code on the login screen, switching to 账号登录 while the countdown is still running leaves the 忘记密码 link disabled, so the user cannot tap it. In password mode it should always be tappable, whatever the SMS countdown is doing.

The same view, tv_code, serves two roles. In SMS mode it is the 获取验证码 button, and it is disabled while the countdown runs. In account mode it probably becomes 忘记密码. The toggle on smslogin seems to change what the view does without restoring its enabled state. So a running countdown leaves the 忘记密码 link dead. The fix belongs in the mode switch: entering account mode has to enable tv_code. When switching back to SMS mode, the view should probably reflect the countdown again, so the countdown timer and the toggle need to agree on who controls the enabled flag. That part still needs a look.

I am extending the existing wrong-code login test. After waitForToast I wait until tv_code is disabled. Then I click smslogin, assert tv_code is enabled, and click smslogin again. The rest of the SMS login then has to carry on as before, which checks that toggling twice does not break the SMS flow.